Several Robolectric test classes each keep their own private copy of the same small helpers: waiting for text on screen, finding the first RecyclerView under a view, and grabbing the next started activity. The copies drift and clutter every test. Each helper should exist once, shared by all server-backed tests.

OrdersTest has private static `await(View, String)` and `findList(View)`. The same `await` body appears in AddressTest and CheckoutTest, and `findList` is also in AddressTest. A `next(Activity)` helper built on `ShadowActivity` is repeated in LobbyActivityTest, SearchActivityTest, HomePageTest, ProductListTest and PromoSuggestionsTest. All of these classes extend ServerTest, which already has `waitFor`, `shows` and `texts`. So I'll move the three helpers into ServerTest as protected static methods and delete the copies. That is better than a separate utility class, because the helpers depend on those protected statics. ServerTest then needs imports for `shadowOf`, `Activity`, `Intent`, `RecyclerView` and `ShadowActivity`.

One collision: ProductDetailsTest has its own private `findList` that returns a `ListView`, not a RecyclerView. To keep its meaning clear I'll rename it to `findListView`. Subclasses that no longer use the shadow imports should drop them. No behaviour changes, so the existing tests compiling and passing is the check.